Two problems on the browse side. First, if the first-time library load is retried from the offline screen and the user leaves the app before it finishes, the load screen does not reliably hold its finished state ("Thank you for waiting", "Your library is ready.", "Get started") until the user comes back. A connectivity change after they return can also start the whole load again. The load should run once, wait in the background, and lead into the library on return. Second, the categorized products request must keep its relation types and relation filters as separate comma-separated entries.

The load screen listens for connectivity changes and runs the service chain (CHAIN in the tests) when the network comes back. When the retry button starts that chain and the user presses home, the completion probably still tries to move on as if the screen were in the foreground, or leaves the receiver live. Then a later connectivity broadcast kicks off a second run. I want completion in the background to do only one thing: the load activity stays current and shows its finished texts. I will check the activity lifecycle around the receiver. The receiver should be dropped, or guarded by a flag, once the load has succeeded, so that returning to the app and getting a connectivity broadcast do not repeat the chain. The move to BrowseActivity should happen only when the user is back. Gating on lifecycle is simpler and less fragile than cancelling the services when the user leaves.

The test drives this from the offline screen. It turns the network on, clicks the retry button, goes home and runs until idle. Then it asserts that servicesRun() equals CHAIN exactly once, that the same load activity is current, and that Phone.texts gives the three finished strings. After returnToApp and a connectivity broadcast it asserts that the chain still ran only once and that BrowseActivity is showing.

For the endpoint, LannelorAPIUtils.getProductsCategorizedEndpoint(0, 10, 7) probably runs its relation values together or mixes the two parameters. The relationtypes parameter should split on commas into exactly "asset:application" and "REVERSE_asset:assetgroup". The relationfilters parameter should split into "asset:clinicalteacher" and "REVERSE_asset:7", with the category id filled in. I will compare the values as sets, so the test does not depend on order. It parses the URL with Uri.getQueryParameter rather than matching the raw string, which keeps it robust to encoding.